The send-goods journey tests stop once the order form's intent is built. Nobody checks that a user can actually fill in that form and post an order, so a broken picker or a broken submit would go unnoticed. The existing journey also waits for the order list but never taps a row to confirm it opens the right order. I want coverage for the whole form: load time, goods name, truck type and length, unit, and amount. Posting it should leave an order on the server with the chosen goods and destination. When a wait times out, the failure should say what the app last showed.

Today the journey test opens the main tabs logged in and waits for the transport-order list. The wait condition is loose: it passes if the text "家电" appears anywhere in the list, or if there is exactly one item and a row. It then tries "Send Goods Order" before any places are set and expects "请完善装货地信息". Next it picks the take and deliver places from the map and checks the pickup contact line. It presses send again and asserts that the next activity is RzSendGoodsActivity with an addressJson holding both address types and "望京SOHO". It ends by asserting only that orderId is non-null. Nothing taps a list row, and nothing goes past the form's intent.

I need a second test that starts from that same intent and drives the form to a posted order. The routing steps are identical, so I'll move them into a helper, routeToForm, that returns the intent. The existing test keeps its addressJson assertions on that intent. In the list part it now taps the first row's id_lay_root and checks that the started activity carries the expected orderId. That check is stronger than the old assertNotNull, and it lets me narrow the wait to hasOrderRow alone. The class-name check moves into the helper, which is why I'm importing RzSendGoodsActivity.

The hard part is reaching the form's clickable rows. Several of them, including the submit button, have no ids of their own. The binding holds them as mboundView fields. I could search by visible text, but labels repeat and the values change once fields are filled. Walking child indices would break on any layout tweak. So I'll add a small helper, bound(root, n), that takes the data binding of the content root's first child and reads mboundView{n} by reflection. It is tied to the generated binding, but the numbering follows the layout and fails loudly if it changes. Going by how the form behaves, 24 is submit and 12, 14 and 16 open the load-time, goods-name and unit dialogs. The truck picker does have an id, id_tv_carLenCariage, so I tap it directly.

There are ordering traps. Time, goods and truck are preset when the form opens, but the amount is empty. Tapping submit first and expecting "请填写货物数量" confirms both of those things cheaply. Choosing a unit clears the amount, so I must set id_et_goodsNum to "10" after the unit pick, not before. The truck-type, truck-length and unit grids fill asynchronously, so I wait until each adapter is non-null and has items before calling performItemClick. I pick index 1 in the truck grids, which means waiting for more than one item. The goods-name dialog must actually dismiss before I move on, so I wait for its fragment tag to be gone. Each dialog is fetched by its fragment tag through dialogOf.

While doing this I'll also extend waitFor's timeout message to include the latest toast. Most silent stalls on this form are validation toasts, so "timed out" alone tells me almost nothing.

The new test should pin down the full outcome. After the final submit, the "orderSuccess" dialog fragment appears. The server's latest order for PHONE then contains the goods name typed in the dialog ("钢材") and the deliver place picked on the map ("天津港物流中心"). Together these show that the dialogs' choices reach the posted order.